The daily reminder alarm repeats every 13 hours rather than once a day, so reminders drift away from their configured slots. Also, tapping the quiz action on a notification closes the screen before the offline or not-ready check can show its dialog or message. Both should behave as users expect.

In scheduleNotification the repeat interval given to setRepeating is a local named ONCE_A_DAY, but it holds 46800000 ms, which the comment itself calls 13 hours. Each repeat therefore lands at a different hour from the NOT1/NOT2/NOT3 slots. I'll set it to a real day, 86400000 ms, and keep the name. The test should compare against AlarmManager.INTERVAL_DAY, not a literal, so it states what is meant.

In the QUIZ action's onClick, finish() runs first, before the quiz is generated and before the connectivity check. So when a non-premium user is offline, the dialog belongs to an activity that is already finishing. I'll move finish() to the end of the handler. The test turns off the active network, opens the QUIZ screen and checks that the dialog is showing. Whether the activity then counts as finishing depends on the click path, so I still need to check the assertion against the code. Separately, the messaging service must cope with data-only messages that carry no notification payload.